Tapping the 2x2 trip widget can open the wrong trip. Once a widget has been placed for one trip, a later widget or refresh for another trip still opens the earlier trip, because the stale trip id stays attached to the tap. A tap should always open the trip the widget currently shows.

Right now WidgetProvider2x2 builds an explicit intent with the OPEN_TRIP action and a "tripId" extra, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntents are matched by request code and intent equality, and extras don't count toward equality. So the system hands back the PendingIntent it already has, and that one still carries the first trip id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current tripId. I keep FLAG_IMMUTABLE because Android 12 requires a mutability flag. Giving each trip its own request code would also work, but it would leave old PendingIntents lying around, and each widget is only supposed to show one current trip.

The other copy of this provider passes 0 as the flags and needs the same fix. A test should store trip-6 and place a widget, then store trip-7 and place another, click it, and check that the activity that starts has tripId "trip-7".